In the pause menu's click handler, the local flag that holds the new music or sound setting is called `state1`. The name says nothing about what it means. Rename it so readers can tell it is the toggle's new on/off value. Behaviour stays the same: each tap still flips the stored setting, the toggle's look and music playback.

In the pause menu's click handler, `state1` starts false. For case 3 it becomes true only when `store.isMusicOn()` is false, and for case 4 only when `store.isSoundOn()` is false. So it always ends up as the opposite of the stored setting. That value goes to `EntityHelper.applyTouchMode` and to the matching store setter. In the music case it also chooses between `playMusic(SoundType.GAME_MUSIC)` and `stopMusic()`. The name `state1` hints at a numbered series and hides that it means "the setting is now on", which is why the existing comment has to explain it.

I'm renaming it to `enabled` in both cases and leaving the control flow alone. The comment about the false start still holds as written. The variable is local to the method, so nothing outside it depends on the name, and a compile check is enough to catch a missed use. No behaviour changes, so no new test is needed. At most, an existing toggle test should still show that each tap flips the setting and that only the music toggle starts or stops playback.